The preference getters in ContractPriceSharedPreferences are cluttered. Each one stores the lookup in a local variable just to return it on the next line. The private helpers name their default-value parameter `sp`, which reads like a SharedPreferences reference rather than a fallback value. I'd like this class tidied so it reads plainly. Every getter must still return exactly the same values and use the same keys and defaults. Sibling preference classes are getting the same cleanup.

Today each getter calls getInt or getString, assigns the result to a throwaway local such as getId, gEjareh or gRahnStr, and returns it. The helpers themselves open the "config" preferences in private mode, read the key with the passed fallback into a local oddly named strResult (even in the int helper), and return it. None of these temporaries does anything. The parameter name `sp` is the worst offender, because it hides that the argument is a default. I'll return the lookups directly and rename the parameter to defValue, matching the Android API's wording. I'm not extracting a shared base class or caching the SharedPreferences instance. The helpers still assign the sharedPreferences field on each call, and changing that is a separate concern with lifecycle implications. Keeping the change to a pure rename-and-inline keeps it easy to review.

The behaviour must not move. The keys "gPayIdSelected", "gEjareh", "gRahn", "gChekNumber" and "gChekBank" stay spelled the same, since the doc comment warns that they must match what saveInfo writes. The defaults stay 0 and "". The comment explaining that 0 means no payment choice stays too. The same pattern in TenantSharedPreferences, SignActivity and MainActivity's downloadPdf gets matching treatment. There, downloadPdf should return the long enqueue id instead of widening it to double. A test should pin down that each getter returns the saved value, and the default when the key is absent.